When a polled pay status comes back as failed, the result handed to the caller always carries error code -10002, whatever code the server sent. The server's failure code should reach the caller, so callers can tell failures apart. -10002 should apply only when the server sends no code.

In PayStatusProcessor2, a "failed" payStatus builds its result through CPayResultFactory.buildResult. The system, message and customerServiceCode fields come from response.failedInfo via safe calls, so they can be null. The code argument, though, is hardcoded to -10002, so the code in failed_info is thrown away. The fix is to pass failedInfo?.code ?: -10002. That keeps the server's code when there is one and falls back to -10002 when failedInfo is null or has no code. I'm not changing how the other fields are passed, since they already go through as nullable. I'm probably assuming failedInfo exposes a nullable Int code that Gson fills from the failed_info JSON; that needs checking in the response model. The inline comment also has to change, because it says the code is fixed.

For the test, I'll parse a failed response whose failed_info contains a code of 4321 with Gson. Then I call onPayStatusPolled on a PayStatusProcessor2 that collects results, and assert that exactly one result arrives with errCode 4321. The test needs the facade application set first, because buildResult reads it. The scene test's class doc should also mention that a polled failed status now keeps the server's code.